The editor's filter tab bar is hard to follow. The six tab fields have names that don't match the rest of the naming, and each tab click calls a generic `selectTab`. That name doesn't say that a click loads a filter page. The tab listeners should read clearly against the reorganised editor, and they should behave exactly as they do now.

Today `SecondTabClickListener.onClick` resets all six backgrounds through `owner.tabOne` to `owner.tabSix`. Only the second one gets `curved_rectangle_selected`, so just one highlight remains. It then calls `owner.selectTab(1)`, because indexes are zero-based. The owning fragment is being renamed in the same effort. Its fields become `firstTab` through `sixthTab`, and the tab action becomes `loadFilterAsync`, a name that says what the tab does. The old names will stop resolving, so every listener has to follow. I'm keeping the six explicit background resets rather than merging them into a loop. The other five listeners use the same pattern, and I don't want behaviour to change here.

The other five listeners need the same edit. Each keeps its own selected slot and its own index, from 0 for the first tab to 5 for the sixth. `EditorFragment` also gets reorganised package imports and a renamed `FilterSelectListener`. A test should pin down that clicking the second tab leaves only `secondTab` with the selected drawable and passes 1 to `loadFilterAsync`. I still need to confirm that `loadFilterAsync` can be reached from the listener's package, as `selectTab` was.